EtlColPortID defines equality on tableId, colName and direction, but it keeps the default identity-based hashCode. As a result, equal IDs can end up in different buckets, and hash-based collections and lookups such as HashMap keys or HashSet membership behave wrongly. Equal instances need to hash the same.

EtlColPortID overrides equals using EqualsBuilder over tableId, colName and direction. It does not override hashCode, so it still inherits Object's identity hash. That breaks the equals/hashCode contract: two logically equal port IDs usually get different hash codes, so a HashSet may hold duplicates and a HashMap lookup with a freshly built key misses. This kind of class is probably also used as a composite identifier, perhaps by a persistence layer, where a consistent hash matters too.

The natural fix mirrors the existing equals with commons-lang's HashCodeBuilder, appending the same three fields in the same order. That fits the style already in the class, since it uses EqualsBuilder and ToStringBuilder, and HashCodeBuilder handles null fields without extra checks. I only need the added import. A test should build two distinct instances with identical field values, including a null field, and assert that they are equal and have equal hash codes. It should also check that a HashSet treats them as one element.